The delete action in the video list menu doesn't work as intended. In history mode it calls a history-removal path that is out of step with the shared history helper the rest of the app uses. The confirmation dialog is built with unclear, unreadable builder calls. Removing a history entry should go through that same helper, and the delete confirmation should read clearly.

Today onClick, in history mode, calls MediaManager.HistoryTable.removeHistory with the entry's video path. It then removes the row at the bind-time position and rebinds. Elsewhere, history operations go through MediaManager.adHelper; the sibling listener's removal is also being moved to adHelper.deleteHistoryByPath. The player is switching to adHelper.addHistory. So this listener should delete through adHelper.deleteHistoryByPath too, keeping one path for history writes and removals. Outside history mode, the builder chain uses opaque one-letter calls (g, d, j, h, a). I'm replacing them with the standard AlertDialog.Builder names: setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create. The text, cancelability and listeners stay as they are.

I still need to check that nothing else calls HistoryTable.removeHistory. A test should confirm that history-mode delete removes the record by path and drops the row. It should also confirm that normal mode shows a cancelable dialog whose Delete and Cancel buttons go to ConfirmDeleteListener and CancelDeleteListener.